The Hokm play test's comments undersell and misdescribe what it checks. The class summary never says the game is played to its end and the result badge verified. The badge comment frames the number as a team score against a target. Readers should see what is actually asserted.

The test drives a Hokm game against bots through the table, naming trump and playing cards, waiting each time until the hand count changes. It then reads the result overlay's badge and asserts that it starts with "7 " or ends with " 7". The class Javadoc stops at "the bots answer", so the end-of-game badge check is invisible from the summary. The inline comment calls the badge "the player's team score against the other team's, the winner's at the target (7)", which reads like a running game score. My understanding is that the badge holds the last hand's tricks by team, probably taken from HokmView.scores. I still need to confirm that before naming it in the comment.

With the table now going through the seat scaffold in HokmTable, the overlay still sits under it, so the test's route to the badge does not change. I am not changing any assertion, only the wording. The class summary gains the played-to-the-end, badge-shown clause. The inline comment will say the badge is the last hand's tricks by team, the player's team first, and that the winners have 7. The startsWith/endsWith check keeps accepting either team as the winner, which matches that description.